The WordPress post list and category list screens still call loading-indicator helpers and an API method by names that the shared base activity and the API interface are moving away from. They need to match the renamed helpers and post-fetch method so the project builds and the spinners keep showing and hiding as before.

Today `WordpressPostListActivity` shows a spinner with `showLoading()` when `loading` is true. It fetches 50 posts for the requested page through `service.getPostsByCategory(catId, "50", page)`, and it calls `hideLoading()` in both `onResponse` and `onFailure`, right after stopping `swipeRefresh`. The base activity's helpers are being renamed to `showProgress()`/`hideProgress()`, and `ApiService` now exposes the category-posts call as `getCategoryPosts` with the same arguments. So this file has to follow those names. The same goes for `WordpressCatListActivity`, which uses the same helper pair around `getCategoryIndex`.

I'm renaming the call sites rather than keeping old aliases in `BaseActivity`, because two names for one behaviour would drift. Nothing else changes: the noticeboard client choice, the cache fallback and the refresh handling all stay as they are. I still need to search other activities and fragments for leftover `showLoading`/`hideLoading` or `getPostsByCategory` uses. A check should confirm that the spinner is hidden on both the success and the failure paths.